The store order list has two problems. First, when loading the order list fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Second, after an order is deleted, the countdown timers for unpaid orders still point at the old list positions. Every row after the deleted one can then show another order's countdown. Failed loads should leave the list in a usable state, and the countdowns should stay tied to the right orders after a delete.

Today onRequestFailed only handles DEL_ORDER by closing the swipe menu. A failed STORE_GOODS_LIST_CODE request goes unhandled, so xListView never gets stopRefresh or stopLoadMore. mPage has probably already been incremented for the load-more attempt and is never rolled back. I will add that branch: stop both indicators, and decrement mPage only when it is above 1. Page 1 is the floor and must not drop to 0 on a failed refresh. A test should fail a page-2 load and check that the next load-more asks for page 2 again.

On a successful delete, the code removes totallist at myposition. But myposition is a shared field that other code in the fragment also writes, presumably for other actions. A request for something else made between the delete call and its response could overwrite it, and then the wrong row gets removed. I will keep a separate deletePosition, set only in onDeleteOrder. I still write myposition there too, since other code may read it and that needs a look before I drop it.

The timer problem comes from timerlist. Each entry stores a "position" string plus payminutes, waitminutes and ordertime, taken from residue_time, cancel_order_time and add_time. After a remove, every index past the deleted row is off by one. Shifting entries by hand would be fragile, so I clear timerlist and rebuild it from totallist. I add an entry for each order whose order_status is "0", using the same fields the list load presumably uses. The empty-list branch that reloads page 1 stays as it is. Tests should delete a middle row and check that the unpaid rows after it keep their own countdowns. They should also delete the last remaining order and check that timerlist ends up empty.